The explore page fragment receives its view binding as an untyped ViewDataBinding and casts it to RecyclerScreenBinding in several places. A comment admits the cast only holds while the fragment inflates recycler_screen, so any layout change turns into a runtime crash instead of a compile error. The fragment should get its binding already typed and use it directly, with no casts. It should also move to its own explore-page layout, adopting the base fragment's newer binding-creation and state-observation hooks.

Right now ExplorePageFragment extends Hilt_ExplorePageFragment with no type argument. It overrides setupRecyclerView(binding: ViewDataBinding) and immediately casts the binding to RecyclerScreenBinding. observeViewModels repeats the same cast on viewBinding!! for the smooth-scroll and scroll-to-top events, and again when it builds commonHelpers for the load-state wiring. The root problem is that the base class erases the binding type, so the fragment must assert it on every use. Making the base class generic over the binding removes the cast entirely and moves the check to compile time.

I will parameterise the base as Hilt_ExplorePageFragment<RecyclerScreenBinding>. I will replace setupRecyclerView with the extension-style hook RecyclerScreenBinding.onBindingCreated(), and rename observeViewModels to observeState while keeping its super call. bindViewModel now takes only the view model, because the receiver supplies the binding. The explicit owner argument goes away. The event handlers and commonHelpers read from the typed binding!! property. Keeping the val b = this alias keeps the body unchanged otherwise.

The layout id switches to R.layout.fragment_explore_page. That file probably has to exist and produce a RecyclerScreenBinding-compatible binding. If it is a separate file it would normally generate its own binding class, so I need to check how the base class inflates it and whether the layout includes recycler_screen or reuses its binding. Otherwise the typed binding would mismatch at runtime, which is exactly what I want to rule out. I also need to confirm that the base class really exposes binding, onBindingCreated and observeState with these signatures. A test should inflate the fragment and check that the item list gets the adapter and that the ScrollToTop and SmoothScrollToTop events reach the recycler without a ClassCastException.